LiveViewModel builds its fallback error toast with a cast of apiResponse.getData() to ManualPushData.Params.PostBean. The cast is redundant and clutters two error branches. It should go so the code reads plainly. The toast text for an empty reason stays "Error <status code> Detected".

In both error branches of LiveViewModel, when apiResponse.getReason() is empty, the code builds "Error " + status code + " Detected". It gets the status code by casting apiResponse.getData() to ManualPushData.Params.PostBean before calling getStatusCode(). The same kind of redundant cast shows up in related code: Floodlight2AudioAlarmResponseBean casts around response.getData(), a PushSubscribeBean cast, String casts on obserLevelName.get(), and chained builder casts. I am cleaning these up together.

I'm dropping the cast only, not reworking the error handling. This compiles only if the response type already carries the data type as a generic parameter, so getData() returns a type with getStatusCode(). I should check that for this call site; if it holds, runtime behaviour is unchanged. A null getData() still throws, as it did before, so that is not a new risk. There is no new logic worth testing. The check that matters is that it compiles, and that an empty reason still produces the same toast text in both branches.